In the season list, the expand and collapse state goes wrong in a few ways. The first season opens at the default expanded height even when it has more than `number` episodes, so its page row gets cut off. When the list is scrolled and holders are reused, the first season can come back marked open but with no usable height. Collapsed rows can show the minus icon. Two seasons can end up open at once. Each season should open at the right height, show the icon that matches its state, and only one season should be open at a time.

Today `onBindViewHolder` treats position 0 as open. It makes `sesonepisodes` visible, sets the minus icon, calls `startlist` and records the holder in `viewHolderArray[0]`. Every other row is set to GONE, but its icon is left alone. The expand target for the `ValueAnimator` is converted from `dip` at bind time. `dip` starts at 155 and only rises to 278 once a paged season has been shown through `startlist`. So a paged first season, bound before `dip` is raised, opens to 155 dp and clips its page row. Binding position 0 also never sets the height, so a reused holder keeps whatever height a collapse left on it. The else branch never resets the icon, so a reused holder can show minus on a closed row. And rebinding position 0 overwrites `viewHolderArray[0]` without closing the row that was recorded as open, which leaves two open.

My plan is to work out one expanded height per row before the branch. It is 278 dp when `obj.getList().size() > number`, and `dip` otherwise. Position 0 sets its layout height to that value, and the animator targets the same value. I could raise `dip` earlier instead, but that is a shared field and would change every row bound later, while the need is per season. In the else branch I reset the icon to `plus_box_outline`. Before recording position 0 as open, I collapse the previously recorded holder with `chanview` when it is a different holder. On the first bind that slot is probably still null, so I need to check whether `chanview` handles a null holder. The field doc on `dip` should also say that a paged season always expands to 278.

Tests should check three things. A paged first season binds at 278 dp. A reused holder bound at a later position shows the plus icon. After scrolling back to position 0, only one row stays open.